The pop-up tool menus in the classroom build their buttons from bare numeric codes such as 2001, 2005, 1004 and 1007. The two classroom activities react to clicks by switching on those same raw numbers. Nothing in the code says what each number means, so reading or reordering a menu means looking the codes up. A typo in one place would quietly break the link between a button and its handler. The codes should read by what they do, such as audio, video, gift or timer. The menus and click behaviour must stay exactly as they are now.

Today CHPopToolsView fills each pop-up by calling addItemView with buildSwitchIconWidget or buildSingleIconWidget and a literal int. The 2000-range codes are toggle-style widgets and the 1000-range codes are single-action ones. The two activities implement onWidgetClick and switch on the same literals: 2009 calls switchTransform, 1007 calls recoveryAllVideoTtems, 1001 opens the answer tool, 1002 and 1003 send camera and album images with type 102, 1008 sends the timer and 1009 the responder. The meaning of each number lives only in people's heads and in one comment in OneToOneActivity. That is the whole problem. Behaviour is fine, but producer and consumers agree only by coincidence of literals.

The natural home for names is CHWidget, the widget type the builders already produce, so both sides can refer to it. I will use TYPE_WIDGET_SWITCH_AUDIO for 2001, _VIDEO for 2005, _STAGE for 2007, _DRAW for 2006, _FOCUS for 2008, _TRANSFORM for 2009, _AUDIO_ALL for 2002 and _CHAT_ALL for 2004. The single ones are TYPE_WIDGET_SINGLE_ANSWER for 1001, _UPLOAD_CAMERA for 1002, _UPLOAD_ALBUM for 1003, _GIFT for 1004, _GIFT_ALL for 1005, _BACKOUT for 1006, _BACKOUT_ALL for 1007, _TIMER for 1008 and _CONTEST for 1009. I still need to check that CHWidget declares every one of these with exactly these values, since the builders probably map the int to icons and labels internally. Any shift in a value would change which icon appears.

I considered an enum. It would be more type-safe, but onWidgetClick takes an int, and the builders take an int too. Moving to an enum would ripple into the callback interface and every implementer. Plain static final int constants keep every signature intact. Because they are compile-time constants, they remain legal as case labels in the activities' switch statements. That requirement matters: the constants must be primitive static finals with literal initializers, not values computed at runtime. If two constants used in the same switch accidentally share a value, that switch will fail to compile, which is a useful guard.

Both activities need the import of com.daldatia.view.widget.CHWidget. Their case labels switch from literals to the named constants, with the same bodies and the same set of cases. The comment in OneToOneActivity still describes the codes by number. It stays true, but it is worth checking that it does not drift from the constants. I should also search the rest of the project for other places that pass or compare these raw numbers, since any leftover literal would keep working but defeat the purpose.

The menu logic in CHPopToolsView must not move. The order of addItemView calls decides the on-screen order, and the conditions stay as they are. Those are roomType != 6 for gift and the toolbox items, and isMove for backout. LayoutState or roomLayoutState != 0 adds focus. !RoomControler.isShowArtScene() gates transform, with roomType != 4 as well on the student side. !isOneToOne() adds the divider plus gift-all and backout-all. I will only swap the arguments.

A test should pin the sequence of widget types each show method produces for a given combination of these flags. It should assert the same numeric values as before, so any mis-assigned constant shows up. On the activity side, a check that each constant routes onWidgetClick to the expected action covers the callback path. Comparing against the old literals directly makes the test independent of the constants it guards.